When a user opens a shared content's revenue detail from the influencer section and Android kills the app in the background, coming back should show the same screen with the same data: the total, each day's revenue and view counts, and the dates. The screen gets its content from state held in memory, which is gone in a new process, so this path is easy to break without noticing. We want an automated check that the restored screen shows the same revenue rows as before the process was killed.

The detail screen's content is handed over through a static field, `SharedContentDetailRevenueActivity.currentSharedContent`, set before the activity starts. The existing test in this class covers only the normal path: tap a row, follow the started activity and read its texts. Nothing covers a restart in a fresh process, where that static is null and the activity has only its intent and saved instance state. I still need to check that the activity saves enough into its bundle, or reloads from the intent, to rebuild the screen. If it doesn't, this test will fail and show that.

I can't follow the activity with the existing `follow` helper, because I need to control its lifecycle. So I take the intent from `AppRunner.nextStarted` after tapping the "54.50 P" row for user-2. I build the activity with `Robolectric.buildActivity(...).setup()` and wait for "2026-05-11" so the data is really loaded. Then I pause it, save its state into a `Bundle`, stop it and destroy it. Setting the static to null mimics the new process. Rebuilding with the same intent and `setup(state)` follows the path Android takes on restore. The restored activity goes into `opened` so the existing teardown cleans it up.

The test should check what the user actually sees after the restore. That means the header total "54.50 P" from the tapped row, plus the detail rows "42.50 P", "300 view" and both dates, not just that the activity didn't crash. Waiting for text matters because the restored screen may reload its data asynchronously.